The request callbacks use confusing slot names: the slot that fragments use to hide their loading page reads as "failure", and the code-carrying result slot has a different name in each callback. Callers need one clear success/failure/finish contract, with a finish slot for cleanup that runs every time.

In SoarCallback the override of onFailure(JsonRequestEntity, ApiResponse) only calls fragment.hideLoadingPage(). That is cleanup, probably meant to run once a request ends whatever the outcome, yet it sits under a failure name. The override onSuccessWithCache(data, response, cacheCode) only delegates to super. Two of its siblings name the same three-argument slot onResult. ApiCallback is being reshaped into onSuccess, onFailure(data, response, code) and onFinish(request, response). So I rename the hiding override to onFinish and turn the cache override into onFailure(data, response, cacheCode), still a plain pass-through to super.

The same renames apply to SoarLoadCallback, AppDetailLoadCallback, SelectedCallback and any other subclass. @Override will flag any that I miss. A test should pin the order of calls: success then finish for a good JSON response, and failure then finish with the result code and null data for a server error or a dropped network. It should also check that onFinish receives the original request.